When Nakime's fusuma warp sends a target to a random nearby spot at negative coordinates, the target can end up inside solid blocks. The air check looks at one block while the target actually stands in the block next to it, so players get buried. The warp should always put the target where its block and the block above are both air, on both sides of zero, and a test should guard this.

In DamageEffects the random warp point is turned into a block with new BlockPos((int) randomX, (int) randomY, (int) randomZ). The int cast truncates toward zero, so -3.7 becomes -3. The entity placed at -3.7 stands in block -4, so the air test on terget and terget.m_7494_() checks the wrong block whenever a coordinate is negative. I will build the position with BlockPos.m_274561_, which floors, so the checked block is the one the entity occupies. That is better than patching the cast with a sign check, because it matches how the entity's own block position is found. Positive coordinates keep the same result, since flooring and truncation agree there.

The test needs a world where the two roundings give different answers. I will fill every even x column with stone in a box around -300, from y 64 to 76, and summon Nakime at -299.5. A spot is then open only where x floors to an odd value. With truncation a point like -297.3 is checked at -297 (open) but the entity stands in -298 (stone). I call DamageMath.DAMAGE on the player and check that the player moved off -299.5 and that the floored block and the one above it are air.

DamageMath also wants a look at the same time. The knockback branch writes to x, y and z, and code later in the method may still read them, so the knockback origin probably belongs in local copies. The early return for creative players should become a skip. HostTest will then need to reset the player's creative flag between tests.